In PathNode, a few local variables have misleading names, and one cast does nothing. The variable that holds the text after a part's closing bracket is called pPart. The loop variable over child nodes is called list. The digit parsing has an explicit int cast. I want these cleaned up so the code reads honestly, with no change in behavior.

In the part-name parsing, pPart is first set to the whole original partName. The code then checks whether anything non-blank follows the closing bracket at index x, and returns null if so. The name suggests "part" when the variable really holds the trailing rest. I'll rename it to rest. That touches its declaration, the bounds check x + 1 < length, the substring(x + 1).trim() reassignment and the length check. The logic stays exactly the same, including that the bound is measured against the original string and not the trimmed partName.

In the position computation, the variable walking getFirstChild and getNextSibling is called list, though it is a single child node. Renaming it to child makes the equalsIgnoreCase count and the identity check against node easier to read.

In the digit loop, value.charAt(i) - '0' is already an int through numeric promotion, so the (int) cast is noise and I'll drop it.

Nothing outside these methods should need changing, since all three are locals. Existing tests should pass as they are. At most, I'd pin down that text after a bracket still returns null and that sibling positions still count case-insensitively.